FontFragment no longer builds with the rest of the list screens. Its sibling fragments now declare their Hilt base class explicitly, and the list adapters no longer expose the listener setter it calls. The font list must show again, with row taps reaching the fragment.

Today FontFragment uses a bare @AndroidEntryPoint and extends BaseFragment<FragmentListBinding> directly, relying on bytecode transformation to insert the Hilt superclass. EmojiFragment, EmoticonsFragment and FontChangerFragment are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_ class. FontFragment would be the odd one out, and could end up without injection. So I give it the same form: Hilt_FontFragment<FragmentListBinding>(FragmentListBinding::inflate). This probably relies on the generated class mirroring BaseFragment's generic parameter and its inflate constructor, which is worth checking once it compiles.

The adapters are also being reworked so the callback is a plain listener property. setListener(this) therefore has to become an assignment. It stays inside the observer, as in the Emoji fragments, so a recreated view wires it again. A test should launch FontFragment under Hilt and confirm that mAdapter is injected. It should also check that tapping a font row reaches the fragment's SingleInteract callback.